If the user leaves the initial setup screen while its dialog is still up, the channel scan probably still starts for a screen that no longer exists. Leaving during the dialog should start no scan, so no scan screen pops up unexpectedly after the user has gone.

The setup screen shows a dialog and later starts the scan activity for a result. The scan is probably triggered by a delayed callback on the main looper, and nothing ties that callback to the activity's lifecycle. So after pause, stop and destroy it can still fire and call startActivityForResult on a dead activity. I prefer to cancel the pending work when the activity goes away, in onDestroy or possibly onStop. A check of isFinishing or isDestroyed inside the callback would also work, but it leaves a stale reference queued and depends on every path remembering to check. I need to confirm how the delay is actually posted. I also need to dismiss the dialog so it does not leak. The existing path to the live preview, which finishes the activity, must keep working.

The test should drive the lifecycle through an ActivityController instead of Robolectric.setupActivity, because it has to pause, stop and destroy while the dialog is showing. It then advances the main looper by 11 seconds and asserts that getNextStartedActivityForResult is null. Related screens get the same care. An update screen that is returned to mid-upgrade should keep its keys locked. Scan and edit screens with no service available should start no scan and leave the keys to the activity.